Calling SkwNewsFinder.getItens with no Nivel filter crashes with an index-out-of-bounds error instead of returning every item for the version, so callers can't fetch all modifications at once. The finder also leaves its prepared statements open, which leaks database cursors on Oracle over long runs. The executor share threshold should be exactly 20%, not a floating-point approximation of it.

The item-loading loop decides whether to look up executors with `niveis[0] != Nivel.Correcao`. `niveis` is probably a varargs parameter, so a caller that passes no levels gets an empty array and the first access throws. I'll check the length first: with no levels given, nothing marks the query as corrections-only, so executors should be loaded, the same as for the Novidades levels. A test should call getItens for a version and module with no level argument and assert the item count; the existing "VENDAS " fixture with two items fits. It should also confirm that a Correcao request still yields no executantes.

None of the queries in this class close their PreparedStatement. I'll close each one once its result loop has finished: the two item queries, the executor-minutes query, and the project-manager fallback query inside its branch. Closing the statement also releases its ResultSet. Separately, `new BigDecimal(0.20)` takes the binary double expansion, which is not exactly 0.20, so share comparisons against PORCENTAGEM run against a slightly wrong value. Building it from the string "0.20" gives the exact decimal. Nearby callers need related fixes too: the task's "no items" check must look inside each category's map rather than at the outer map, and the connection needs closing.